The order progress screen for a single order no longer shows partly finished steps. The server has changed how it marks a step in state_complete that is only part done. It now sends "PART" instead of "0", and the case is not fixed, so "Part" or "part" can arrive. Because of this, steps such as picking, outbound, shipping, inbound and recovery are all drawn as fully complete even when they are only partly done. The screen should show the partial state again whenever the server flags a step as PART, in any letter case.

At present, when the order detail comes back, DDZX002 takes the state_complete bean from the model, or uses an empty StateCompleteBean if it is null. It then builds the step nodes. For picking, outbound, logistics shipping, inbound and after-sales recovery, it checks whether the matching field equals "0" exactly. If so the node gets its PART status, and in every other case it gets the ALL status. The server now sends "PART" in mixed case for a partial step. Since that value never equals "0", every step falls through to ALL. The comment above the block still describes the old "0" convention.

The fix is to swap the marker in all five checks and compare with equalsIgnoreCase. Calling it on the literal keeps the check null-safe. That matters because the empty fallback bean, or a missing field, probably returns null. A null then still means ALL, as it does today. I could also keep accepting "0" next to "PART". The server contract has moved, though, and the test fixture now sends only "Part". So I am replacing the old marker rather than adding to it, unless someone can tell me old data still carries "0". The shenhe and fuhe nodes stay fixed at THROUGH, and the returned-inbound and cancelled nodes do not depend on state_complete, so they stay as they are. I will update the comment so it names the new marker and says it ignores case.

The five conditions repeat the same literal. A small helper would remove that repetition, but keeping each one inline keeps this change narrow and easy to review. Values with surrounding whitespace such as " PART " are still not matched. I am not trimming them, because nothing says the server pads them. I should also check other places that read state_complete, such as list screens or other order activities. They probably still compare against "0" and would need the same change.

For the test, OrderHandlingTest seeds order 801 with state_complete sycksj set to "Part". The test should assert that the outbound node inside ll_status renders in its partial state. It should also assert that steps with no flag render as all-complete. That way mixed case is covered and the default path is still checked. The same test now taps the list row instead of calling performItemClick, which is a separate tweak to how it opens the order.